The toolbar action binding names its two right-hand views `moreButton` and `searchText`, but neither is a "more" menu or a search field. Both fire the presenter's submit action, and the text view shows the title string on the right side. These names mislead anyone who wires up or reads a toolbar. The shared title-bar base now exposes these views as `submitButton` and `rightText`, so the toolbar binding has to use those names to keep building. Its icon should also be applied through the standard image-view binding adapter rather than an unclear helper.

Today `ToolbarActionBinding` clears the tags on `moreButton` and `searchText` and binds them in `executeBindings`. `moreButton` gets its drawable from `icon` and is visible only when `icon` is non-null. Its click listener is `clickListenerToBind`, which is `submitBnd2` unless the icon is null. `searchText` also gets `submitBnd2`, shows `title`, and is hidden when the title is null or empty. Both views take their enabled state from `showSearch`. So in practice one view is a submit button and the other is a right-aligned text action, and the names hide that.

`TitleBarBinding` is now renaming its public final fields and constructor parameters to `submitButton` and `rightText`. Once that happens, every reference in this subclass to the old names stops compiling. The task is to follow that rename through: the tag clearing, the visibility, enabled and listener calls, the text adapter call, and the comments that describe the behaviour. The comments matter too, because they explain why a null icon hides the button and leaves it without a listener, and why "" counts as empty. They should name the view that is actually affected.

While I am on the icon line, I want to replace `android.databinding.a.c_2.a(moreButton, icon)`. It is unclear what that helper is. `ImageViewBindingAdapter.setImageDrawable` states the intent directly and is the adapter the rest of the binding layer would expect. I am keeping the local `moreButtonVisibility` and the dirty-flag masks (0x141, 0x101, 0x120, 0x140, 0x180) unchanged. The local name is only internal, and touching the masks would risk changing which passes update which view. This stays a pure rename plus an adapter swap, with no change in behaviour. I considered keeping the old names as aliases in the base class, but two names for one view would only prolong the confusion.

A few things still need a look. The layout ids behind these views probably need to match the new names, so the mapped views keep landing in the right slots. Any fragment or activity that reaches into the binding for `moreButton` or `searchText` needs updating. The other bindings in the project are going through similar renames, so I should check that nothing else still uses the old toolbar field names.

A test should pin down that behaviour is unchanged under the new names:
- With a null icon, `submitButton` is GONE and has no click listener, even with a presenter set.
- With an icon and a presenter, it is VISIBLE, shows the drawable, and clicking it reaches the presenter's submit action.
- With a null or empty title, `rightText` is hidden; with a non-empty title, it shows the text and invokes submit on click.
- Toggling `showSearch` enables and disables both views together.